The FeedCallbacks companion has become a grab-bag of static helpers that have nothing to do with feed callbacks. The legal-text layout watchers (watchLegalText, watchLegalTextWithCheckboxes) and two network helpers (isRetryableStatus, hasInternetCapability) live there, far from the code they belong with. Anyone looking for legal-text behaviour or network utilities has to know to look in FeedCallbacks. I want each helper to live beside its related code: the legal-text ones with LegalTextLayoutListener, the network ones with NetworkUtils. Their behaviour must stay exactly the same, and every caller must be moved over.

Today FeedCallbacks' companion object holds watchLegalText, which registers a LegalTextLayoutListener with no checkbox container on a TextView. It also holds watchLegalTextWithCheckboxes, which builds one listener and adds it to both the text view and the checkbox ViewGroup, so a layout change in either one re-evaluates alignment. Further down sit isRetryableStatus, true only for 408, 503 and 504, and hasInternetCapability. That one asks the system service named "connectivity" for a ConnectivityManager, walks allNetworks, and returns true on the first network whose capabilities report capability 12. It returns false when the manager is null or when no network matches. None of these touch FeedCallbacks state. They are only there for convenience, and that is why FeedCallbacks imports ConnectivityManager and LegalTextLayoutListener.

I'll put the two watchers in LegalTextLayoutListener's companion, with @JvmStatic so Java callers keep a static call. The class's own doc comment should then stop pointing at FeedCallbacks. The network pair goes into the Java NetworkUtils as public static methods. There I can use Context.CONNECTIVITY_SERVICE rather than the raw string, and keep the literal 12 so behaviour doesn't drift. NetworkUtils already has a retry-style check that accepts 0, 408 and 504. I must not merge the two, because isRetryableStatus deliberately includes 503 and excludes 0, 500 and 502. Once everything is moved, FeedCallbacks no longer needs the ConnectivityManager and LegalTextLayoutListener imports.

Every caller has to switch to the new owners. BaseFeedingEditFragment, for one, wires its info text through a FeedCallbacks entry point and keeps its own applyClickableSpans. It should call LegalTextLayoutListener.watchLegalText instead, and the span helper can probably move beside it too. Other callers of these four helpers still need a search. Tests should pin down that isRetryableStatus is true for 408, 503 and 504 and false for 500, 502 and 0. hasInternetCapability should give false with a null manager, false with no matching network, and true once any network has capability 12. watchLegalTextWithCheckboxes should attach one shared listener instance to both views.